Navigation content lambdas still treat their second argument as a generic ContentKey. The navigation host actually passes a NavBackStackEntry there. SelectionHandleEndContent should forward a properly typed NavBackStackEntry to SelectionHandles.renderEnd, matching the other destination content invokers and registrations.

SelectionHandleEndContent implements Function4. Its invoke casts the four untyped arguments and calls SelectionHandles.renderEnd. The first is cast to AnimatedContentScope, the third to Composer and the fourth to int, and the second is cast to ContentKey. That type no longer fits: the composable registration now hands destinations a NavBackStackEntry. renderEnd is being retyped to take NavBackStackEntry, so the ContentKey cast would either fail to compile or throw a ClassCastException at runtime. The fix is to import androidx.navigation.NavBackStackEntry and cast the second argument to it. The counter arithmetic around the call stays as it is.

The same retyping has to happen everywhere these lambdas are built or consumed. That means LambdaContentInvoker, the QuadFunction and AnimatedContentLambda type parameters in the forget-password and open-account registrars, and the Javadoc of related Function4 classes. Other ContentKey references probably still need a look. A test should invoke this lambda with a real back stack entry and check that renderEnd receives it without a cast failure.